The SDK implementation class does not build, and it has a latent storage bug. Several calls into the SDK manager and the notification helper pass named arguments the callees do not declare. The keyed decoder assigns an Int where a Long is expected. The language and environment preference keys both decode to an empty string, even though one stores an Int and the other a String, so the two settings overwrite each other. I want the class to compile, the open-app and language-change paths to reach their callees correctly, and both settings to persist independently.

In the companion object, PREF_KEY_LANG and PREF_KEY_ENV are both built with decodeKeyed from an empty char array. Both therefore come out as the same empty string. One preference is read and written as an Int and the other as a String. Sharing a key means a write to one clobbers the other. Reading it back with the wrong typed getter probably throws a ClassCastException from SharedPreferences. I can't get distinct names out of the decoder because the input arrays are empty. So I'll make the two keys plain constants named after their roles, "PREF_KEY_LANG" and "PREF_KEY_ENV", and leave a short comment saying why. The other decoded strings (the preference file name, CLIENT_USER_ID, the notification bundle key) aren't colliding in a way that breaks typed access, so I'm leaving them alone.

The decoder loop assigns KeyedDecodeState.index - 4 to KeyedDecodeState.offset. On the next line that value is multiplied by KEYED_SEED, which is a Long, and the result is xored with a Long. The field is probably declared as Long, and Kotlin won't widen an Int on assignment. Converting with toLong() keeps the arithmetic the same and fixes the type.

getWebView is written as an expression body wrapping a try that walks up the activity class hierarchy. The body between the shown lines probably contains an early return once a WebView field is found. Kotlin rejects return inside an expression-bodied function. Changing it to a block body with return try { … } keeps the behaviour, including null on any exception, and lets the inner returns compile. I prefer this to rewriting the loop with a result variable because it leaves the lookup logic untouched.

The remaining errors are named arguments that don't match the callees' parameters. As I read MPSDKManager, the flag is called isNew, not isAppIdAlreadyCreated. The params argument to one open method is initialParams, and openAppForResult takes activity, not currentActivity. NotificationCenterUtil.postNotification expects context, notification and params. Renaming the arguments is the right fix, not renaming the callees, because those names are probably used from other call sites too. That still needs a check across the project. The values stay as they are. isNew is still the negation of whether the appId is in mpsdkActivities, or the negation of isInternalSource. The old name read as the opposite of what the value means, so the new name also makes the call sites read correctly.

One consequence of the new keys is that any language or environment already saved under the empty key won't be found after upgrading. Both settings fall back to their defaults once. Given that the old stored value was already ambiguous between an Int and a String, I think that is acceptable, and I don't want to migrate from a slot that may hold either type.

A test should set the language, then the environment, then read both back and check each kept its own value with no type exception. It should also check that changing the language still posts MPSDKLanguageChangedNotification with the current language in the bundle. For the open-app paths, a test should confirm that an appId already in mpsdkActivities reaches the manager with isNew false, and an unknown one with isNew true. Finally, a decoder check should confirm the Long conversion leaves existing decoded strings unchanged.